The local touch-listener class inside setListViewFocus in Utility is named with a typo ("OnLisViewTouchListener" where "OnListViewTouchListener" is meant). The misspelling makes the code harder to read and search. It should be named correctly, with no change in behaviour.

In setListViewFocus, the code enables item focus on the ListView and then declares a local class that implements View.OnTouchListener. That class keeps the activity and the list view in fields and its touch handler returns false. The class name drops the "t" in "List". The same misspelling shows up in three places: the class declaration, its constructor, and the instantiation passed to listView.setOnTouchListener. This is purely a naming fix, so I rename all three together and keep the fields, the constructor arguments and the onTouch body exactly as they are.

A local class can't be referenced outside the enclosing method, so nothing else in the project can depend on this name. No other files need to change. There is no behaviour to pin down in a test. The check that matters is that the file still compiles, because a missed reference would break the build.